When the home tab's view is destroyed and built again, for example when it returns from the back stack, its pager and feed list may come back empty or broken. The same goes for the schedule, result and tournament pages. The rebuilt view should show its tabs, pages and rows again, as it did the first time. A test should cover the home tab.

HomeContainerFragment resolves its title bar, tab list and pager through `by lazy` delegates. Each one caches the view from the first inflation. Once onDestroyView runs and a new view is made, those fields still point at the old, detached widgets. onDestroyView's cleanup then acts on the stale pager, and setup for the new view probably lands on stale widgets too, so the visible pager is never wired. ResultFragment, ScheduleFragment and TournamentFragment have the same pattern. The fix I'm taking is to replace the lazy delegates with getters that call findViewById each time. I prefer this to clearing the cached references by hand in onDestroyView. After the view is gone, the getter's lookup probably returns null, so the adapter and listener removal in onDestroyView does nothing for the pager. That is acceptable because the old pager goes with its view. The comments there need to say this.

For the test, I launch HomeActivity and wait until the feed list shows 8 items. Then I detach and re-attach the container with commitNow, which destroys and recreates its view. I then check that the new pager reports 4 pages and is on item 1. I also check that HomeFragment's list fills back up to 8 rows. Similar tests belong with the other three fragments.